The "no keys" walker access mode is written as a bare -1 in many places across the booking flows. The overnight review-and-submit screen compares against it and sends it in both the rebook and the new-booking request paths. The custom overnight, custom service, walk/drop-in and ASAP screens check it too. A reader has to know from comments what -1 means, and a typo or a future change to the value could quietly break validation or the request. The sentinel should have one named, shared definition that every booking screen uses. Behaviour must stay exactly the same.

In the overnight review screen, two request paths look at walkerAccessKeyMode on newHtgiObject: the rebook one and the new-booking one. When the value is -1, each sends an int array holding only -1 and leaves the gate code and the other access fields empty. Any other value sends the mode and copies the front gate code and related fields. A null object sends the defaults. The -1 appears twice in each branch, once in the comparison and once in the array, and the code comments are the only thing that explain it. The same literal shows up in the validation checks of the custom overnight, base custom service, walk/drop-in and ASAP booking activities.

I'll put a named constant on NewHtgiObject, since that class owns walkerAccessKeyMode, and use it everywhere the literal appears. I'm choosing a constant over a helper such as an isNoKeys() method because the rebook and new-booking paths also need the value itself to build the array, not only a check. A constant covers both needs with the smallest edit. It has to keep the value -1, because the server receives it as the "has no keys" marker. This screen needs the NewHtgiObject import. The other activities need it too if they don't already have it, which I still need to check.

The nullable checks in the other screens compare a nullable Int against the constant, and that works the same way it did with -1. A null mode still counts as missing where it did before. A test should confirm two things. First, a key mode equal to the constant produces an array holding only -1 with the access fields empty, in both the rebook and new-booking requests. Second, any other mode copies the fields across, so the value on the wire doesn't change.